The render-surface lifecycle is written with single-letter names: the renderer type is `e`, and the surface methods are `f`, `e` and `h`. Code and tests that drive a surface cannot be read or checked for sense. The renderer and lifecycle calls should carry names that say what they do, with behaviour left as it is.

Today the surface interface declares `f(e renderer)`, `e()` and `h()`, and `RenderSurfaceState` holds an `e` renderer. `MultiChannelHandler` implements that interface. SystemChannelsTest drives it as `f(r)`, `e()`, `f(r2)`, `e()`, then `h()`, `e()`. From the assertions, `f` hands over a renderer, `e` resumes, and `h` detaches. The plan is to rename the type to `FlutterRenderer` and the methods to `attachToRenderer`, `resume` and `detachFromRenderer`. These names go in the interface, the state class, the handler and the test together, because a half-rename will not compile. The same pass fixes the other unclear names in the handler, such as the `DeviceQuirks`, `Logger` and callback calls.

This is a rename and nothing more, so the test's assertions stay exactly as they are. The first assertion, "[] [l]", checks that re-attaching to a second renderer leaves the first renderer without listeners and registers the listener on the second. The second, "[] 0.0 null", checks that detaching clears the listeners, sets the view alpha to 0, and nulls the stored renderer, even with a `resume` call afterwards. Other callers of the old names still need a look.